The map dialog's OK button only closes the dialog and never tells the listener that a location was picked. When the cancel button is visible, tapping Cancel reports cancel twice, and tapping OK is still reported as a cancel. OK should report the selected location, and each dialog should report exactly one result. It should also not crash if the listener is missing.

Right now the OK click handler in MapDialogFragment only calls dismiss(). The cancel handler calls mListener!!.onCancelButtonClicked() and then dismiss(). onDismiss also calls onCancelButtonClicked() whenever mShowCancel is true. Every dismissal goes through onDismiss, so with the cancel button shown, Cancel fires the callback twice, and OK fires one cancel and no selection. With mShowCancel false, OK reports nothing at all.

I'll add a mResultReported flag and set it in both button handlers before they call the listener. OK will call onLocationSelected(), and onDismiss will report cancel only when mShowCancel is true and no button has reported yet. That keeps the fallback for back presses and outside touches. Dropping the onDismiss callback entirely would lose those cancels. I'm also switching the !! calls to ?., because mListener is nullable and could be null, for example after the fragment is recreated.

Tests should cover several cases. OK yields exactly one onLocationSelected and no cancel. Cancel yields exactly one cancel. With cancel shown, a plain dismiss yields one cancel. With it hidden, a plain dismiss yields nothing.